When a server shuts down, the HashedWheelTimer that each pipeline factory creates for idle-state detection keeps running. The proxy's client channel factory is also never released. The timer threads linger and can keep the JVM alive or leak across restarts. Shutdown should free these resources.

The SocketServerPipelineFactory builds pipelines with an IdleStateHandler driven by a HashedWheelTimer held in the `timer` field. Nothing ever calls `timer.stop()`. ServerSupport's shutdown thread calls `shutdown()` and then ends, so the timer's worker thread outlives the server. The same holds for the flash, HTTP and proxy factories. The proxy also owns a ClientSocketChannelFactory, `cf`, that is never released.

I'll have each factory implement Netty's ExternalResourceReleasable rather than inventing a new hook. This fits Netty's own convention. ServerSupport can then check with instanceof after `shutdown()` and call `releaseExternalResources()` without knowing the concrete factory type. Factories with nothing to free are unaffected. A shared `timer.stop()` in ThreadSupportChannelPipelineFactory would be an option, but the timer probably lives in each subclass, so I'll keep the release logic local. Release has to come after `shutdown()`, so idle handlers are not touched while channels are still closing. A test should check that the timer thread is gone after shutdown, and for the proxy, that `cf` is released too.